Subscribing to the open-door stream misbehaves in several ways. If the socket closes after the door has already opened, the code reconnects and sends the open command again, when the stream should end instead. Disposing a subscription leaves the socket running. A socket failure is only logged, so subscribers wait forever with no error. A message that parses to nothing can crash the type checks. I want a second open attempt only before the door has opened, disposal to stop the socket, failures to reach subscribers as errors, and empty messages handled without crashing.

Both public entry points build an Observable with `Observable.create` and hand the emitter to a helper. One helper is `openLoak`, the other is `initWebSocket`. Each helper installs a `WebSocketListener` on `WebSocketOpenDoor.init`. In `openLoak`, the `onOpen` callback sends the open command. `onMessage` maps a parsed `info` to `OpenDoorListener` emissions. An OPENLOCKCODE SUCCESS emits a value and keeps the stream open to wait for CLOSELOCK. CLOSELOCK emits, completes and calls `cancel()`. `onClosing` always calls `openLoak` again with the same arguments and the same emitter. `onFailure` only logs.

That unconditional reconnect is the main fault. If the connection drops after SUCCESS, while we wait for CLOSELOCK, we open a new socket and send the open command again. The same happens if the server closes after we have completed. For a lock, sending the open command a second time is the last thing wanted. The retry only makes sense before the door has opened. So I need state in the listener: an `opened` flag, set in the SUCCESS branch before emitting. In `onClosing`, if `opened` is set, I complete the emitter and call `cancel()`. Otherwise I keep the existing reconnect. I could have torn down retries altogether, but the pre-open retry is deliberate behaviour and the comment describes it, so I keep it. The flag lives on the anonymous listener object. A reconnect creates a new listener, but that only happens while `opened` is still false, so nothing is lost.

Disposal is the second gap. Nothing ties the emitter's lifetime to the socket, so unsubscribing leaves the connection, and possibly a reconnect loop, running. I register `e.setCancellable { cancel() }` in both `create` blocks, before calling the helper. `cancel()` is the same call the ending branches already use, and it probably closes the current socket. It runs on dispose and after a terminal event, which matches what the branches already do by hand.

Third, `onFailure` swallows the error in both listeners, so a subscriber that never gets a message hangs. I pass the throwable to `e.onError`, or an `IllegalStateException` when `t` is null. I guard the call with `!e.isDisposed`. After the stream completes or is disposed, an `onError` would probably surface as an undeliverable error, and an `onFailure` can easily arrive after our own `cancel()`.

Fourth, only the first branch checks `info != null`. The `else if` branches then read `info.type` directly, so a message that parses to null throws inside the callback. I switch those reads to `info?.type` in both listeners. A null then falls through to the existing final `else` handling. I still need to look at what that branch does in `openLoak`, but in the other listener it emits the NOINFO value.

A test should fake the socket callbacks. The key case is SUCCESS followed by `onClosing`. It must produce a single completion and no second `sendOpenInfo`. `onClosing` before SUCCESS should still reconnect and resend. Disposing the subscription should trigger `cancel()`. `onFailure` should deliver an error to an active subscriber, and nothing after completion. A null `info` in either listener should not crash. Callers that relied on the stream never erroring should be checked, since they may now need an error handler.